Looking up the app-wide objects through Hilt's entry point accessors does not work today, because Hilt does not accept the application's singleton component as a generated component. Those lookups should succeed and hand back the shared app-wide instances, so callers get one consistent set of singletons.

AppSingletonComponent is the application's singleton component. It implements EvrizoApplicationInjector, ContactsComponent.ContactsComponentFactory, ContactsService.ContactDaoEntryPoint and ServiceComponentProvider.ReceiverEntryPoint, and DatabaseComponent builds the objects it hands out. Hilt's EntryPoints.get, which EntryPointAccessors.fromApplication probably calls, only casts a component holder's component to the requested entry point if it is recognised as a generated component. Ours is a hand-written abstract class, so the lookup is probably rejected before the cast happens. The smallest fix is to make the class also implement dagger.hilt.internal.GeneratedComponent, which is probably a marker with nothing to implement. I prefer that to wrapping the component or adding a second lookup path, because it keeps one object behind every entry point. I'll also extend the class comment to say why the marker is there.

A Robolectric test should get the contacts factory and the ContactDao entry point through EntryPointAccessors. It should check that create() returns the same ContactsComponent twice and that its getContactDao() is the same DAO. It should also check that the ReceiverEntryPoint builder's component is the application's getComponent(). That pins down that every entry point reaches one component and that nothing is built twice.